The settings screen is launched from the local task list fragment with a hard-coded request code of 113. The host activity handles the result, so this code has to stay in step with whatever value the home activity expects for settings. Make the fragment use the home activity's settings request code instead of a separate literal.

Right now onSettingsClicked in LocalTaskListContainerFragment calls startActivityForResultLogged on requireActivity() with SettingsActivity.newIntent(activity) and the literal 113. The result is delivered to the activity, not the fragment, so the activity decides what happens when 113 comes back. Because the fragment keeps its own copy of the number, nothing ties the two together. If the activity's value ever changes, the settings result would be silently ignored.

I'll refer to HomeActivity.REQUEST_CODE_SETTINGS and add the import for HomeActivity. I'm assuming that constant exists and holds the value the activity's result handling checks, but I still need to confirm it matches 113 so behaviour stays identical. The fragment could in principle be hosted by a different activity. That activity would likewise need to handle this same code, which is probably fine because the launch already goes through requireActivity(). The transition animation stays as it is. A test should pin down that tapping settings launches SettingsActivity with the home activity's settings request code.